The map is hosted in a container that belongs to the activity layout, not to the screens that show it. This means the order screen and the courier-position screen don't own their map, and it isn't clear which container holds it. Each screen should show its map inside its own layout, and the order screen should hold exactly one map. The map then belongs to the screen that displays it.

Today the activity binding looks up two views below the root, `activityContent` and `mapsContainer`, both `FrameLayout`. Each is required: if `findChildViewById` returns null, bind breaks out and throws a NullPointerException naming the missing id. Once the activity layout no longer carries `maps_container`, a binding that still asks for it would throw on every bind. So the binding has to shrink to one field, with a two-argument constructor and no `R.id.maps_container` lookup. The class comment also changes, from two required views to one. The id itself probably stays, because the fragment layouts keep their own `maps_container`.

Any code that reaches for the map through `binding.mapsContainer` on the activity still needs a look. It should find the container through the fragment's view instead. The tests should pin that the order screen's own `maps_container` holds exactly one `MapView`, so the map is neither missing nor added twice. On the courier side, the map should be found inside the `CourierPositionFragment` view, reached through the child fragment managers, and not on the activity.